Every presenter that calls the backend casts the result of getApiClient().getApi() to ApiService before calling an endpoint. This cast clutters each call site and hides the type from the compiler. We want presenters to call endpoints directly on the typed API client, with no casts.

Today ReadPresenter calls the server in two places: getUsers and updateSetting. Each call is written as ((ApiService) getApiClient().getApi()).method(params), and each presenter imports ApiService only for that cast. The same pattern repeats in ReadExitPresenter, StoryReadPresenter, LoginPresenter, the person presenters and others. The cause is probably that getApi() returns a raw or generic type, so every caller has to narrow it by hand. If the returned type changes, a cast fails only at runtime, not at compile time.

Rather than add a helper in each presenter, I plan to make getApiClient().getApi() return ApiService itself. The cleanest place is probably FileUploadPresenter's or the client's generic parameter, and that still needs a look in the base class. After that, every call site drops the cast and its now-unused import. No request parameters or callbacks change. A compile of all presenters is the main test. One request through the client would confirm that the getUsers path still returns a BaseResponse<BaseList<UserBean>>.